A video cell in the news feed stops working once it has been scrolled out of view and back into it. FeedVideoView clears its bindings when it is detached from the window, and after that every tap on the cell throws instead of playing the video. Inline video should keep playing in place after the cell leaves the window and comes back, the same way it does before the first detach. Fullscreen should still open afterwards. The news screen test should cover this case so it cannot regress unnoticed.

Today FeedVideoView keeps `_binding` and `_exoPlayerBinding` as nullable fields and clears them in onDetachedFromWindow. The `binding` and `exoPlayerBinding` getters wrap them in checkNotNull, and the doc comment on them says on purpose that no click handler may run after detach. A list recycles cells through detach and reattach, though, so a reattached video cell throws IllegalStateException on the first tap of its play button. The views are still there as the cell's first child. Only the binding references are gone.

I could stop clearing the bindings on detach. I would rather leave that cleanup alone and have the getters bind again lazily from `getChildAt(0)` when the field is null. That keeps detach cheap and makes reattach and rebind work without a separate hook in onAttachedToWindow. While tracing the play path I also see that `mediaPlayer` is only assigned after the builder chain finishes. Building the media source inside the `also` block hands `mediaPlayer` to the ads loader, so it has to be assigned at the top of that block, before the media source is made. Otherwise the ads loader probably sees a null player.

The test in the news screens suite has to reproduce the real scenario. I'll add a small `reattach` helper that removes the view from its parent and puts it back at the same index. Then I'll click `video_play_button` and wait, bounded at 20 seconds and idling the looper, for the PlayerView's player to reach Player.STATE_READY. The test asserts that state and then goes on to the existing fullscreen click and the VideoActivity check. That pins down both that playback starts after reattach and that fullscreen still opens afterwards.